The Cosmic EMP power armor rebuilds its render model from scratch every time the game asks for it, which happens every frame for every entity wearing a piece. The helmet, chestplate and boot pieces each allocate a fresh biped plus the custom tesla armor geometry on each request. The chestplate is the worst case, since it builds its chest model three times to take one part from each. This is wasted work and garbage on the client. Each piece should build its model once and reuse it, still following the current wearer's sneaking, riding and child state.

Right now each anonymous ItemArmor in ItemCosmicEMPPowerArmor overrides getArmorModel and, on every call, creates a new ModelBiped and swaps in parts from a newly built tesla model. The HEAD piece takes Head from a new Modelteslaarmorhead. The CHEST piece builds three separate Modelteslaarmorchest instances for Body, RightArm and LeftArm, and each instance builds all of its geometry even though only one part is kept. The FEET piece takes LeftLeg and RightLeg from two new Modelteslaarmorlegs. After that, field_78117_n, field_78093_q and field_78091_s are copied from the wearer, and the existing comments explain this as filling in defaults on a brand-new model.

The geometry never depends on the entity or the stack. It is fixed at construction, so rebuilding it per call buys nothing. The fix is to keep one ModelBiped per item instance, build it on the first call, and return the same object afterwards. The part assignments move inside a null check. The three wearer flags stay outside it and are still set on every call. They were copied before only because the model was new. Now they must be copied because the model is shared, and without that it would keep whatever the previous wearer left on it. I'll reword those comments so they give the real reason.

I considered building the model eagerly in the item's constructor or an initializer, but the items are created on both sides through the supplier. The tesla model classes are client-only, so touching them during construction would break a dedicated server. Lazy creation inside the @SideOnly(Side.CLIENT) method avoids that. The new field also carries @SideOnly(Side.CLIENT), so the ModelBiped type is stripped from the server copy of the class as well. A static cache or a per-entity map is the other option the code suggests. A static field would have to be separate per slot anyway, and per-entity caching adds lifetime management for no gain, since every wearer of a piece gets the same geometry.

One edge case is that a single instance is now shared by every entity wearing that piece in the same frame. Anything the renderer writes onto the returned model persists between wearers. The three flags are handled explicitly. I still need to check whether the vanilla armor layer copies the remaining pose state, such as rotations and arm poses, from the base model each render. I believe it does, but it's worth confirming that nothing stale carries over. The chest keeping three separate Modelteslaarmorchest instances also stays as it was. That costs one-time work only now, and I'm leaving the existing comment about it in place.

The same pattern exists in the other armor item classes in the mod, including the interstellar, Marian engineer and Vejan expeditionary sets. They get the identical treatment so the rendering code stays consistent and nothing regresses piece by piece. The comments in those classes that describe the model as new on every call need the same correction.

A test should pin down that two successive getArmorModel calls on the same piece return the same ModelBiped instance, and that its head, body, arm and leg renderers are also unchanged between calls. It should also check that the sneak, riding and child flags follow whichever entity was passed most recently. Calling with a sneaking entity and then a standing one should leave field_78117_n false. Finally, the item classes should still load on a dedicated server without pulling in the client model classes.